The recap share runnable no longer builds. It imports Intrinsics and Unit from packages that are not the real Kotlin runtime ones. It reads a RecapFragment.zero field that the Kotlin fragment no longer provides. It also calls saveShareImage through a utilities class that is not where that helper lives. Sharing a recap image needs to compile and work again.

Right now ShareRecapRunnable pulls Intrinsics from codec and Unit from lang. It seeds a local counter from RecapFragment.zero and saves the bitmap through app.utils.UtilitiesKt.saveShareImage. The Kotlin-side RecapFragment is being reworked: it overrides getLayoutId and getViewModelClass as functions and uses a different content binding. Nothing there exposes a static zero. The sibling RecapPagerChangeListener hits the same compile breaks, and I'm fixing it the same way. The real null-check helper is kotlin.jvm.internal.Intrinsics and the real Unit is kotlin.Unit, so I point the imports there. The counter starts at a literal 0, which is what that field presumably held. I'm not adding a constant to the fragment just for this.

The share helper I'm switching to is recognition.BrideNorUtilsKt.saveShareImage. That name is unclear to me, so I still need to confirm it has the same (Context, Bitmap, crashlytics) signature. It must still return a nullable Uri, because the runnable only builds the share Intent when the uri is non-null. The null checks on $url, this$0 and $context, the bitmap guard and the try block stay as they are. A test should check that a valid bitmap produces a share intent, and that a null uri or null bitmap produces none.